Building a LogCollector with a null result crashes with a NullPointerException. The crash happens first in the early check for 403 replies from the user endpoint, and again where the state code is written into the "extra" field. Logging should still work when no result is available, because that is often exactly when a log entry matters.

The constructor of LogCollector dereferences result in two places. The first is the early return, which skips logging when the api contains "/gt3/user?" and result.getState_code() is 403. The second is where "extra" is built from "State_code:" plus the code, with or without the caller's extra text. The existing comment already admits that a null result throws before the later null check is reached. So a call with no result dies inside the logger instead of producing a log entry.

I'll guard each use with a null test rather than returning early on null, so a null result still produces a log entry. In the 403 check, the null test goes before the getState_code() call. In the "extra" field, the code is replaced by an empty string, giving "State_code:" with no code after it. I'll also update the comment. Tests should construct with a null result for a user endpoint api and for another api, both with and without extra, and check that nothing throws and that "extra" holds an empty state code. They should also check that a real 403 from the user endpoint still returns early. Other uses of result further down in the constructor probably need a look too.